The Android tour-plan app hardcodes the full server address into every network call, and the hardcoded hosts don't even agree: some screens use http, others https, and several different domains appear across activities. Pointing the app at another server (for testing, or after a move) means editing dozens of literals and hoping none are missed. We want one configurable base address, defined in one place, that every screen's requests use, so all calls reach the same backend.

In this activity, three Volley StringRequest calls build full https URLs by hand. They fetch plan details, replace a tour plan, and get a beat's last visit date. The other activities repeat the same pattern with different hosts and schemes. The backend paths all share the same "/tour_plan/..." prefix, so the real variation is only the scheme and host. That part is what belongs in configuration.

I'll put the base address in a string resource, server_url. Each request then becomes getString(R.string.server_url) plus the script path. A resource is the natural fit here. Every call site is already inside an Activity, so getString is available with no extra plumbing. Build flavours or resource overrides can also swap the value later without touching code. A static constant in a helper class would also work, but it can't be varied per build the way a resource can. The value must have no trailing slash, because every path starts with "/". If it had one, the URLs would end up with a double slash. The new value also settles the http-versus-https question for all screens at once. If it is https, any screen that used plain http before will now use https.

Every other activity needs the same treatment: TourApprovalActivity, SelectNewTourActivity, MainActivity, HomeActivity, SyncActivity, and the rest. I still need to check for any remaining hardcoded URLs, and to make sure server_url is actually defined in the strings resource. A useful check is a test that asserts each built URL starts with the resource value and ends with the expected script name.